A general register's configuration can carry its own question set in short-key form, including dependent questions nested under a choice that appear only when a given option is picked. The app ignores this set: the form after a scan asks the register's general questions instead. Registers that need follow-ups, such as "who received it?" only when someone other than the holder collects, cannot gather that data. The form should ask the configuration's questions, reveal each dependent one only when its option is chosen, and upload both answers with the scanned record.

The sync step builds each register's config from the server object field by field. It copies pm, regexManualModel and regexModel, and it stores the register's "preguntas" string as model.questions, but it never reads the "e" field. The config is then saved as JSON in RegisterConfigModel and parsed back in QrHelper, and neither of those handles "e" either. So even if the server sends a config-level question set, it is gone before any screen could use it, and the form can only fall back to the register's own questions.

The fix has to keep "e" alive at every hop. SyncManager should set model.config.e from object.optString("e"). RegisterConfigModel's serializer should put "e" next to the other keys. QrHelper's parser should read it back with optString. Using optString on both reads means a register without the field gets an empty string rather than an exception. That matters in QrHelper, where any exception would be swallowed by the catch and quietly leave the rest of the settings half-filled. I also need to confirm that config.e exists on the model with a sane default, and that a config saved before this change, which has no "e" key, still loads cleanly.

I would rather carry the raw string the same way questions travels than parse it into a typed tree during sync. The questions field is handled as a flat string today. A string keeps the stored JSON stable and leaves interpretation to whatever builds the form. I still need to check whether ExtraInfoGeneralActivity, or whatever renders the form, already prefers config.e over the register's questions and already understands the short keys ("p", "d", "t", "o", "os" with "tx", "ps" with "oc"). If it doesn't, that is part of this work too.

There are edge cases. An empty "e" must fall back to the register's questions, otherwise registers that never set it would show an empty form. A dependent question must start hidden and become visible only when the option whose id matches its "oc" is clicked. I should also look at what happens when the user picks another option afterwards: the dependent probably needs to hide again and its answer should probably not be sent. The uploaded "datos" has to include both the chosen option and the dependent's text.

The test should follow the full user path. The server is set up with a "g1" register whose config "e" holds a choice question 90 with options 41 "El titular" and 42 "Otra persona", and a nested text question 91 tied to option 42. The test launches, taps the card, continues through the info and list screens, scans the code and opens the form. On the form it checks that "Recibido por" is visible and that "Responsable", which comes from the register's own questions, is not. It checks that the view with id 91 is GONE, clicks radio button 42, and checks that 91 becomes VISIBLE. It then types "Ana Rios" and accepts.

From there the test hands the result back to the scanner, walks the started services until it finds uploadService, runs that service, and waits for "registrar/persona/new". The assertion that the sent datos contains both "Ana Rios" and "42" ties the whole chain together: the sync keeps the field, the config round-trips through storage, the form uses the right questions, and the upload carries the answers.